The payment terminal code leans on helper types with unclear names: a JSON helper whose methods are called `h` and `r`, and an activity-result type read through `a()` and `b()`. From those names alone nobody can tell what a call does, so reviewing or changing the GP tom, SumUp and plugin code is slow and risky. The same unclear types also show up in the orchestrator API classes. I want all of this code to use the standard JSON library and the standard activity-result type directly, with no change in behaviour, so the payment flow reads plainly and is easier to maintain.

Today `GpTomPaymentTerminal` builds every request and parses every string reply through `new e_2()`. `r(...)` turns `RegisterEntity` and the V2 request entity into strings that go to `iSmartconnectService`, and it also turns `InquireResultEntity` into a log line. `h(s, Class)` turns the listener strings into `RegisterResultV2Entity`, `StateResultEntity` and `TransactionResultV2Entity`. On success `checkout` hands `new a_2(Activity.RESULT_OK, null)` to the plugin's `paymentCallback`, and `paymentCallback` itself takes an `a_2`. From how they are used, `r` and `h` act as to-JSON and from-JSON, and `a_2` behaves like an activity result built from a result code and an intent.

The trouble is purely that the names mean nothing. A reader has to track down what `h`, `r`, `a()` and `b()` do before they can judge whether the synchronisation around `registerListener` or `transactionResultListener` is right. I'll switch to `Gson` with `toJson`/`fromJson` and to `ActivityResult` with `getResultCode()`/`getData()`, because those are the types the surrounding code clearly expects. I'm not going to wrap them in a new helper of my own. That would only add another layer to look up.

The part that needs care is making sure the mapping really is one to one. I'm inferring that `h(s, X.class)` is `fromJson` and `r(x)` is `toJson` from the argument shapes, so I'll check that the fresh `Gson()` treats field names, nulls and unknown fields the same way. Otherwise the transaction id from `getTransactionId()` could come back differently. Likewise `a()` should map to `getData()` and `b()` to `getResultCode()`. The `ActivityResult(Activity.RESULT_OK, null)` built in `checkout` carries no intent. That's fine for GP tom's `paymentCallback`, which reads the stored inquire result rather than the intent.

A single file can't move alone. The `paymentCallback` signature is declared on the `PaymentTerminal` interface, so the interface, `SumUpPaymentTerminal` and `PaymentTerminalPlugin` all have to change together. SumUp reads the intent through `getData()`, and the plugin's `@ActivityCallback` method compares `getResultCode()` against `RESULT_CANCELED`. The orchestrator side uses the same JSON helper in `ApiService` (as `e4.e_2().r`), so it moves to `Gson().toJson` too. Its `ErrorRes` and `EventResult` use opaque `g_2`/`l_2` types, which I'll replace with `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The mask logic in `ErrorRes` stays as it is: bit value 4 sets the description to null.

Two behaviours have to survive the switch. In `PaymentTerminalPlugin.paymentCallback`, a null call still returns early, and a canceled result still rejects with "Platba prerušená." In GP tom's `paymentCallback`, a non-zero inquire result still counts as failure. Nothing about threading, timeouts or `unbindService()` in the `finally` block should change, because only the names of the types and calls change.

For tests, I'd pin down a JSON round trip of the register, state and V2 transaction result entities with representative payloads, so any difference in Gson's handling shows up. Next, the plugin should reject when the `ActivityResult` code is `RESULT_CANCELED`. The GP tom `paymentCallback` should pass or throw based on `getResult()` being zero or not. Finally, SumUp should read the `smp-status` query parameter from the intent returned by `getData()`. On the orchestrator side, `ErrorRes` with mask 4 should still produce a null description.